When an unauthorized user tries to update attributes in UpdateAttrViewer, the servlet sends an error page but then keeps going. Any other failure, including a missing request parameter, sends no error page at all. Each failure should end the request with one clear error page to the user.

Two paths in the servlet's request handling go wrong. In the authorization check, the else branch calls ServletUtils.handleError with "You are not authorized to perform update" but does not return. Execution probably falls through to the code after the try block, which gets a RequestDispatcher for the simple view and may forward after a response has already been written. In the outer catch for Exception, the code only prints the stack trace and returns. The user gets an empty response with no explanation.

My fix is to add a return right after the unauthorized handleError call, so the request stops there. In the generic catch I'll keep printStackTrace, call handleError with "Unable to update values", and keep the existing return. I'm reusing handleError instead of something like res.sendError so the error page matches the other failure paths. The CMBItemNotSetException catch and the other specific catches are left as they are. Tests should check that an unauthorized request gets only the error page and is never forwarded, and that a missing parameter produces the "Unable to update values" page.